The shopping cart screen can crash when the user taps "check all" or delete before the cart data has loaded, because those actions assume the adapter and the item list already exist. These taps should do nothing harmful until the data has arrived.

In the click handler, the check-all branch toggles `isCheckAll`, swaps the `ivCheckall` icon and then sets the sub and head flags through `mAdapter`. Nothing checks whether `mAdapter` has been created yet. `deleteShopCarData` loops over `shopCarPhoneInfoList` to collect the ids of checked items, and nothing checks that list for null either. Both are probably only filled once the cart request returns, so an early tap throws a NullPointerException.

I'll leave the check-all case with a `break` when `mAdapter` is null. I put this check before the icon and flag change so that `isCheckAll` and the icon stay in step with the items. In delete I'll guard the loop so that a null list just gives an empty `ids`. I still need to check what the rest of `deleteShopCarData` does with an empty `ids`. Setting the list to empty at construction was another option, but the adapter still needs a guard of its own. A test should tap check-all and delete before loading finishes. It should expect no crash and an unchanged icon.